Screens navigate by pushing and popping on `parentContainer` directly, and this assumes the direct parent is always the navigation stack. That is not guaranteed, for example when a screen sits inside another container. Back, image, edit and settings navigation on the dating profile screen should reach the actual screen stack. The same holds for the other screens.

Right now `DatingProfileScreen` takes `parentContainer` in `onBackButtonClicked`, `onImageClicked`, `onEditClicked` and `onSettingsClicked`, returns early if it is null, and otherwise calls `pop()` or `push(...)` on it. That only works while the immediate parent is the stack. I want one shared way to find the stack, so I am importing `app.screens.screenStack` and using it in place of `parentContainer`. The early return on null stays as it is. Keeping the local `val screenStack` name shadows the imported property, and the right-hand side still needs to resolve to the imported property. I need to confirm that it does and does not refer back to the local itself.

The same substitution applies in GuestListScreen, RegistrationRequestScreen, NormezoHousesScreen, CommentsScreen and probably other screens, so all navigation stays consistent. A test should check that push and pop reach the enclosing stack when the screen is nested below it. It should also check that the handlers do nothing when no stack is found.